The markdown rendering lambdas still treat the parsed node as a local TreeNode3 type, but the parser hands them the markdown library's ASTNode. The default branch of ComposableSlot needs to accept that node type so text nodes render without a cast mismatch.

In its default branch, ComposableSlot casts obj6 to TreeNode3 and passes it, along with the string, TextStyle and Function5 reaction handler, to ThemedComponentsKt.TextNodeContent. The node is probably produced by the org.intellij.markdown parser, which would make it an ASTNode. TextNodeContent and the getNodeText and findChildOfType helpers are moving to ASTNode, so the TreeNode3 cast here no longer matches the callee.

The fix is to import org.intellij.markdown.ast.ASTNode and cast obj6 to ASTNode. I am keeping the local name treeNode3 so the edit stays small. I could leave this cast in place behind an adapter, but that would mean two node types for the same thing. Every site that receives the node has to switch in the same step: TextComposable, ConfigProvider4's annotator signature, ComposeLambda15, ComposeContentLambda7, LabelRenderer, ComposableLambda8, DualModeComposable and the extension helpers. A test should render a markdown text node through this slot and check that no ClassCastException occurs.